The report screen cannot do anything useful yet. Its fragment already expects the shared report view model to load the report types when it opens, send the report, search the chapters of a title, remember which type or chapter was picked, and keep the upload result for the result screen. The view model offers none of this. It needs to provide those actions so a user can pick a reason and send a report, and so a chapter report can list chapters to choose from.

Today `ReportViewModel` only holds state. It has the picked type and chapter as private `MutableStateFlow`s, a private `types` list of translation keys, the `description` flow, `uploadStatus` and the `sendEnable` combination. The real work already lives outside the class. The extension `initReportLambda` loads types into `reportList`, `FindChaptersTask` fills `foundChapters`, and there is probably a `sendReport` extension. Nothing in the class starts these, and because they live in other files they cannot reach private members. `initReportLambda` reads `types` when pairing translations for `PersonaMessages` targets, and sending probably needs the picked type and chapter. So I widen `types`, `selectedType` and `selectedChapter` to public rather than pulling every helper back into the class.

I add thin entry points that launch in `viewModelScope`. `init` runs the type load, `uploadReport` runs the send, and `findChapters` runs `FindChaptersTask` with a title id and language code. `updateCategory` routes a picked `ListItem` to the type or chapter flow, and `updateReportResult` stores the status. I launch in `viewModelScope` rather than the fragment's `lifecycleScope` because the view model is shared and the work should survive the fragment. `findChapters` takes a nullable title and simply returns when it is null, so no search runs without a title.

Tests should pin down a few things. `findChapters(null, …)` must not touch `foundChapters`. `updateCategory` must set only the matching flow. After `init`, a `Chapter` target still gets `Started`, even when the load fails. `updateReportResult` must change `uploadStatus`, whose default stays `Success`. The fragment's new calls and renamed bindings still need a check against the layout.